On the identity attestation screen, if the login expires on the server after the photos are uploaded but before the name and ID number are sent, the refusal leaves the user stuck. The user should instead get the "因长时间未登录，请重新登录" toast and be taken to the login screen.

The form submission is done by AuthenticationSubmitTask, started from UserAttestFragment once the name and card number are filled in. When the server turns the request down because the token has gone stale, the task probably treats it like any other failure. It should handle it the way an expired login is handled elsewhere. I'd rather route that refusal through whatever common expired-login handling the project already has than add a special case in this one task. That keeps the toast text and the jump to UserLogingFragment consistent. The exact place to hook in still needs a look in the task and its response parsing.

The test simulates the stale login by saving "stale" as the token in UserInfoPreferences, then starts the submit task directly. It waits until the latest toast reads "因长时间未登录，请重新登录" and asserts that the activity started from the fragment is UserLogingFragment. This pins down both the message and the navigation, not just that some error appeared.